The activities use different names for the same hook that returns their UI config. Some call it getUIConfig and others notifyFragmentsStateNotSaved, which hides what it does. Every activity should use one consistently named accessor, so the base-class contract is clear and title and loading calls read uniformly.

In HouseMapInfoActivity the override getUIConfig returns dataHandler.uiConfig.get(), and onCreate calls it after super.onCreate to set the title to the village name, or an empty string when info is null. Other activities override the same hook under the name notifyFragmentsStateNotSaved, which suggests fragment state handling, not a UI config getter. The name the base class BaseBindingActivity declares probably needs a look. I am settling on getUiConfig, which fits normal Java camel-case for acronyms.

The abstract or overridable method in BaseBindingActivity has to be renamed along with every override and call site. That includes the anonymous Retrofit callbacks in HouseMainActivity and its public override. Any override still using the old name would stop matching the base signature, so I rely on @Override to make the compiler report any I miss. Behaviour stays the same, so the useful check is a build, plus a quick look that each screen's title still appears.